The toggle actions for location and department selection store their target in a field called `userData`. That name is misleading because the object is a Location or a Department, not user data. Rename it so each field and constructor parameter says what it holds. Behaviour stays the same.

In ToggleSelectedFilteredAction, the public field and constructor parameter `userData` hold a Location. The action goes over `LocationSearchFragment.getSearchResults(fragment)`, skips null entries, and flips `isSelected` on every entry whose id matches `userData.getId()` with `==`. The logic is fine. The problem is the name: anyone reading `userData` would expect something about a user, not the location being toggled. I'm renaming it to `location`, matching its type. I'm not adding an accessor or changing visibility, since that is outside a pure rename.

The sibling classes use the same name and need the same treatment: ToggleSelectedAction becomes `location`, and ToggleDepartmentAction and ToggleSearchResultAction become `department`. The field here is public, so any outside code that reads `.userData` has to change too. I still need to search the project for those reads. Matching, null skipping and toggling stay exactly as they are, so the existing tests should pass without changes. It is still worth having one test that toggles a search result by id and checks that every matching entry flips.